The "About us" screen misbehaves in three ways. If the update check fails on the network, the screen crashes instead of telling the user to try again later. The forced-update dialog shows no explanation and can be dismissed, so users can skip a mandatory update. The download-done receiver is never unregistered when the screen closes, which leaks it. All three should be fixed.

Right now uIrefresh casts whatever it receives straight to CheckUpdateEntity. The existing comment says the update check is the only request made here, so the cast looked safe. But when the request fails, the callback gets a NetworkErrorEntity, and the cast throws. I'll check the type first. If it isn't a CheckUpdateEntity, I show a toast saying "请求失败，请稍后重试" and return. I'm not special-casing NetworkErrorEntity. Any unexpected object should be treated as a failure, not just the one I know about.

In the forced branch, where getIsupdate() equals "1", the NiftyDialogBuilder only sets the button text and the click handler. I'll add the message "您当前的版本必须强制更新到最新版本才可以使用". I'll also turn off both cancel paths: isCancelableOnTouchOutside(false) for taps outside, and setCancelable(false) for the back button. Blocking only taps outside would still let the user get past the dialog with the back button.

The ddReceiver is registered in onCreate but never unregistered, so I'll add onDestroy with unregisterReceiver.

For tests, the update check should run once with the server down and expect the failure toast. Then it should run with the server up and expect the normal flow. The forced-update test should check the dialog message and that it can't be cancelled. After destroying the activity, it should check that nothing is still registered for DOWNLOAD_DONE. That means the test has to build the activity with an ActivityController so it can call destroy.